The Home offers test runs only on an artificially tall screen, so it never checks that offers and the screens they open work at a normal phone height. It also clicks views directly and pops the nav back stack by hand, which is not how a user taps and goes back. The test should run at the default screen size. It should tap offers the way a user does, scrolling to them if needed, and go back with the system back action. The PLUS offer test should also confirm that the about page really shows its points table, whose heading is "Points". Otherwise a regression on ordinary phones can pass unnoticed.

HomeOffersTest carries a class-wide @Config(qualifiers = "h3000dp"). That makes the whole home feed fit on screen, so tapOffer can find an offer's title, pass it to CatalogScreens.clickable and call performClick without any scrolling. The back helper calls main.getNavController().popBackStack() directly. That skips the activity's back dispatcher and any callbacks registered on it. For PLUS, the test only checks that a GenericAboutFragment with the AboutScreens.PLUS code is shown. It never looks at what that page renders.

I'm dropping the tall-screen qualifier so the test runs at the default size. The sibling home tests are moving the same way: they keep h3000dp only on the impressions test, which needs every card visible, and they tap through ScreenHost helpers. tapOffer still polls the banner carousel until the title appears, but the final tap goes through ScreenHost.tapText. I'm assuming that helper scrolls to the text and taps it like a user would, which a bare performClick on a view that may be off screen does not. That needs a check in ScreenHost. Back now goes through main.getOnBackPressedDispatcher().onBackPressed(), so it follows the path a real back press takes. The waitUntil on HomeFragment stays, because the pop may not settle right away.

For PLUS I'm adding an assertion that ScreenHost.scrollToText finds "Points" on the decor view. On a normal-height screen the table may sit below the fold, so a plain find could miss it. The deals, brand and installments cases should still reach their screens at this size. If any offer's tap target turns out to be hidden behind the toolbar, that will show up here.